The list adapters across the app extend several differently named base classes (BaseItemAdapter, BaseRecyclerAdapter, ItemViewAdapter, LoadingItemAdapter, LoaderItemAdapter), which is confusing and duplicative. InboxAdapter and the other adapters should share one common base so behaviour and maintenance are consistent.

InboxAdapter currently extends BaseItemAdapter<InboxHolder> and imports it from the unnamed package. Sibling adapters use BaseItemAdapter too, or one of the other similarly shaped bases. These bases appear to offer the same surface: an items list, onCreateItemView and onBindItemView hooks, and a getItemViewType fallback through super. Having several names for one idea is the real problem. I am settling on ItemAdapter because some adapters, such as TaggedChildPortfolioAlbumAdapter, already use it, so moving everything onto it means the fewest new concepts.

For InboxAdapter this is only the import swap and the supertype change. The class body should compile unchanged, but that holds only if ItemAdapter exposes the same members and overridable methods, and I still need to check that. The loading and footer behaviour of LoadingItemAdapter and LoaderItemAdapter also needs a look before the old classes are deleted. A build plus a quick check that the inbox list still binds conversations and badges should pin it down.